The push-notification web screen no longer compiles. It still depends on the old network callback type and on an opaquely named xUtils HTTP method constant. Both are being dropped across the app in favour of readable names. The screen should build against the current callback and HTTP-method types and still report the message as read.

Right now PushWebviewActivity builds an ApiRequest, either the default or, when RequestConfig.requestType is "isRequestType_SongSen", one made with ApiRequest.create("", com.lidroid.xutils.d.b.b_2.a_2.POST). It then posts the message_id and token through RequestSender with an anonymous RequestCallback that overrides onResponse. ApiRequest.create now takes HttpRequest.HttpMethod, so the unclear b_2.a_2 reference has to become com.lidroid.xutils.http.client.HttpRequest.HttpMethod.POST. I keep it fully qualified rather than importing it, the way RegisterFragment does, so it does not clash with other HTTP-related names. The callback type has moved to com.brivotec.callback.ResultCallback, and its hook is onResult, so the import, the anonymous class and the override plus its super call all change together.

The request logic itself stays put: the same body parameters, the same two headers, the same branch on requestType. I also need to check the other override lower in the anonymous class against ResultCallback's method names, because an unmatched @Override would break the build. I should probably confirm that RequestSender.post now accepts ResultCallback. A test should check that opening the screen still posts message_id and token in both request-type branches.